The train info getters report swapped times: asking for a train's departure or arrival time returns the planned timetable value, and asking for the scheduled time returns the effective one. Callers reading delays or boards get the wrong clock, so the four times need to match their names.

In TrainInfoImpl the constructor fills departureTime and arrivalTime from compOrarioPartenzaZero and compOrarioArrivoZero. It fills scheduledDepartureTime and scheduledArrivalTime from the keys ending in Effettivo. The section comment says these are computed and effective times, and the field names point the other way. So the plain getters hand back the timetable value, and the "scheduled" getters hand back the effective one. The fix is to swap the two pairs of keys: the Effettivo keys go to departureTime and arrivalTime, and the plain keys go to the scheduled fields. I'm not adding new fields or renaming the getters, so callers keep the same API.

Any test that asserts a planned time such as "10:15" or "09:32" through getDepartureTime or getArrivalTime now has to call getScheduledDepartureTime or getScheduledArrivalTime. A test should check both pairs against a fixture where the planned and effective values differ, so the pairs can't be confused again. Other callers of these getters probably need a check too.